The generated DI factory classes, OnboardingResponseHandlerFactory among them, are written against two short, opaque types, e.a.b_2 and f.a.a_2, whose meaning is unclear. Because of this, they do not present the standard factory and provider contract. Code that works with ordinary javax.inject.Provider instances cannot hand them to these factories, and readers cannot tell what the factories are. The factories should implement dagger.internal.Factory for the type they build and take javax.inject.Provider sources everywhere they accept one. Each factory should still build its object exactly as it does today.

OnboardingResponseHandlerFactory currently implements e.a.b_2<OnboardingResponseHandler>. It keeps four f.a.a_2 sources: UserDataPrefs, UberRidePersister, OnboardingStateHandler and EmailStateHandler. It accepts these in both its constructor and the static create, which only calls the constructor. The class comment says it builds a new OnboardingResponseHandler on every get() and fills four fields from those sources. The trouble is purely at the type level. The generic parameters are correct, but the supertype and provider type are unclear names, so nothing that expects Dagger's factory contract or a javax.inject.Provider matches them. The same holds for SocialLoginHandlerFactory, ConfigHelperFactory, ErrorHandlerFactory, OnboardingTimestampProviderFactory and ContextHelperFactory, so I plan to change them all together. Leaving a mix would leave the object graph only half wired.

I will swap the supertype to dagger.internal.Factory and every field, constructor and create parameter to javax.inject.Provider. I'll write the types fully qualified rather than adding imports, which keeps each file's import block as it is. The other option would be to wrap standard providers in adapters that implement the opaque interfaces. That adds indirection and keeps the unclear types alive, so I'm rejecting it. The get() body probably only calls get() on each source, which javax.inject.Provider supplies, so it should compile unchanged. Still, I need to check that no other method of the old type is called there. I also need to check that the class satisfies Factory's contract.

Every caller of create or these constructors, probably in the component wiring, must now pass javax.inject.Provider values, and those call sites still need a look. A test should build the factory from stub providers and check three things. First, get() returns a fresh OnboardingResponseHandler on each call. Second, its four fields hold what the matching providers return. Third, create behaves the same as the constructor.